The map-SDK floor plan has no working exhibitor search. Its search screen is an empty layout with nothing to type into and no results. Users should be able to open a search over the plan, narrow the plan's exhibitors and their stands by typing, see "No results found" when nothing matches, and tap an exhibitor to have its stand selected on the plan. This matches what the ExpoFP plan's search already does.

Today the binding for the exhibitor search layout knows only a bare FrameLayout root. It has no views with ids, maps a single binding, and passes nothing to the base binding class. The search fragment therefore has nothing to wire a query listener or a list to. The layout is becoming a LinearLayout holding a SearchView, a DefiniteTextView for the empty message and a RecyclerView. The binding has to match. It needs sViewsWithIds entries for search_view, empty_text and list at indexes 1, 2 and 3, four bindings mapped instead of one, and the root cast to LinearLayout. The three views are passed into the base class constructor, which gains the emptyText, list and searchView fields. The argument order has to follow that constructor (emptyText, list, searchView), not the index order.

Beyond the binding, the fragment that uses it has to be written. The plan fragment needs a search menu item shown while enableSearch is true. The view model's search items also need to turn search on when they arrive late, which the current comment says never happens. A test should type a matching query and check the list narrows, type "zzz" and see "No results found", then pick an exhibitor and confirm its marker's info window is shown.